The stream screen's presenter is out of step with the screen it drives. Several of its calls to the game view no longer match what the screen offers: the connect log, the recovery overlay, the virtual keyboard panel and the touch/mouse toggle. The float menu's new gyroscope mode (off, mouse, right stick) does nothing when picked. After the sessions are rebuilt, nothing can restart the connection or set the connected state. The accelerator is never released when the stream closes. I want the presenter to drive the current screen contract, honour the gyroscope choice, support reconnection and clean up on exit.

Right now the presenter talks to the game view through names the screen no longer offers. It calls gameView.showConnectLog for the connect log and gameView.hideMouseTip in onRecoveryDone. It calls showGameKeyboard when the keyboard is hidden from the menu and refreshStreamView when touch mode is toggled. The screen's contract is now the IGamesView interface, which offers showDevelopInfo, showReconnectionLayer(boolean), showVirtualKeyboardPanel and captureStreamPointer. So I map each call onto the method that does the intended job. Both connect-log paths feed logBuilder into showDevelopInfo. Recovery hides the reconnection layer, which is also what the user actually sees during a reconnect, not a mouse tip. The keyboard toggle opens the virtual keyboard panel. The touch toggle re-captures the stream pointer so mouse input lands on the StreamView.

The same renaming reaches the activity and the share API. startInputKeepAlive restores the saved "key_mouse_mode" through activity.applyMouseMode, and the activity now exposes applyTouchMode with the same arguments. The share callback type becomes IUMShare.ShareResultListener, keeping onShareResult(boolean, String). The lifecycle post goes through a static call whose name is unclear, and I replace it with org.greenrobot.eventbus.EventBus.getDefault().post(lifeCycleState). Any subscriber should then be registered on the default bus, which I still need to confirm for each listener. That post sits behind the released guard, so it still fires only once.

The float menu needs a setGyroscopeMode(int) callback. The SensorHandler reads "key_gyroscope_mode" from SPController on every sensor event. Mode 1 is off, 2 moves the mouse and 3 drives the right stick. So all the presenter has to do is close the menu with showSettingMenu and store the int. I considered pushing the mode straight into the session. That would mean reaching into the connection and keeping two copies in sync. The preference read per event already gives an immediate switch with no restart, so I keep the presenter thin. If no gyroscope exists, the handler never registers, and storing the mode is harmless.

For reconnection, the controller that rebuilds sessions needs to restart the stream through the presenter. initConnection(showLoading) guards against a null streamSession or streamController and returns quietly. Otherwise it sets the connect toast flag from showLoading and clears the old log. It then starts the connection with streamController.buildParams(gamesListener) and getExtra(), and marks reconnecting. updateConnectState lets that same caller set connected after the rebuild instead of poking the field. Whoever calls these still needs checking, so that reconnecting and connected end up consistent with the callbacks that normally flip them.

On teardown, the close path already sends the close-SDK broadcast, closes dialogs and destroys StreamLogTools, but leaves the accelerator running past the activity. I add AccelerateTools.getInstance().release() beside the log teardown. I should check that release is idempotent, since teardown can be reached more than once.

Tests should pin down several points. setGyroscopeMode stores the given int under "key_gyroscope_mode" and closes the menu. initConnection does nothing when the session or controller is missing, and otherwise starts the connection and sets reconnecting. onRecoveryDone hides the reconnection layer and resets the bitrate controller. Connect-log messages reach showDevelopInfo. Teardown releases the accelerator. The lifecycle state arrives on the default EventBus exactly once.